When the app asks for "display over other apps" permission and the user comes back from the settings screen without granting it, MainActivity carries on straight into the upgrade check as if the permission had been given. The user should be asked again until the permission is actually granted, because the app relies on it.

In MainActivity, onActivityResult handles ALERT_WINDOW_PERMISSION_CODE by constructing an UpgradeApp and calling doUpgradeApp. It ignores both resultCode and the actual overlay permission state, so a user who backs out of the overlay settings page ends up in the upgrade flow without the permission. The fix is to call sdk23Permission() again. That method is probably where the permission check and the launch of the settings intent already live. If it is, a denied return re-prompts and a granted one goes on to the upgrade, with no second copy of the check. I should confirm that sdk23Permission really moves on to the upgrade once the permission is present, so the granted case still reaches doUpgradeApp. Relying on resultCode alone is a poor signal, because the settings screen probably returns RESULT_CANCELED even when the user grants the permission.

The test should cover the denied path. It builds MainActivity through setup, takes the first started-for-result intent, and feeds it back with RESULT_CANCELED. It then asserts that the next started-for-result intent carries Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That pins down that the app asks again instead of moving silently into the upgrade.